The home screen code no longer builds against the reworked base multi-type adapter. The item delegates now have to name their generic types and take a nullable FragmentActivity in place of the unclear d_2 type. The fragment still asks the section adapters for their counts the old way, and it loads a chip's local background through an unclear W.d_2.l helper. I want it to compile against the current adapter API and use the standard AppCompat drawable loading. Behaviour must stay the same: headers span the full grid row, sections reload when empty, and the empty state appears only when every section is empty.

HomeFragment builds one waterfall list out of several section adapters: hot video, hot clip, hot material and tutorial, each with its own header adapter. The fragment reads their item counts in three places. The grid's span-size lookup uses them to find which positions take the full width of two columns. The load routine uses them to decide whether a section needs fetching when it is empty or on refresh. The pending-request handler uses them to decide whether to hide the waterfall and show the no-data view. Each of these calls getCount() today. A chip background is also set first with W.d_2.l(layout.context, bgRes), before Glide loads the remote image.

The delegates in the home and mine/video packages now extend BaseMultiTypeAdapter.ViewTypeDelegate<Any, ViewDataBinding> and take FragmentActivity? as their context. The reworked base adapter's count accessor is getItemCount2(), so every getCount() call in the fragment has to switch over. I want to confirm in the base class that getItemCount2() returns the same value getCount() did, meaning the number of items that section contributes to the list. The span arithmetic depends on that. If the new method counted differently, for example by including an extra footer, every full-width position after the first section would shift.

I could add a getCount() shim to the base class and leave the fragment untouched. That would keep a second name for the same count alive, and the delegates are already being moved to the new generic form. Calling the adapter's own method directly is the smaller and clearer option. For the drawable, AppCompatResources.getDrawable is the standard way to resolve a resource drawable from a context, including vector drawables on older APIs. It replaces a helper whose purpose isn't clear from its name. It returns a nullable Drawable, and View.background accepts null, so a missing resource just leaves the chip without a local background until Glide answers. The Glide request still uses bgRes as placeholder and error image, so the fallback to backImgDefault when backImg is empty is unaffected.

The span lookup has the edge cases I need to keep exact. Position 0 is always full width. The position after the hot video section counts as full width only when the hot video header has items. The position after the clip section counts only when the clip header has items. When the material header is non-empty, the two positions at offsets +1 and +2 past video and clip together are full width. That relies on loadHotMaterial always putting exactly one item holding up to six materials. I am only renaming the accessor, so all of these conditions and offsets stay the same. The empty-state check also stays the same: any of the eight adapters having items keeps the list visible, even after the pending count reaches zero.

Other places also need attention. Every other delegate and fragment built on BaseMultiTypeAdapter needs the same generic parameters and FragmentActivity? context. Any remaining getCount() or d_2 references elsewhere in the project still need a search. The AppCompat import has to resolve in this module.

Tests should pin down the span size. With known counts per section, the header positions and the two material positions should return 2 and all others 1. A section with no header items should add no full-width position. With all adapters empty after the last request completes, the waterfall should be gone and the no-data view visible. With any single adapter non-empty, the list should stay visible. A chip with an empty backImg should still show the local bgRes background.